The chat-record sync class in app.message is called SyncManager2. The same package also has a separate SyncManager, which throttles and queues sync requests. The two names look like old and new versions of one thing, and that hides the split: one schedules requests, the other stores chatboxes and snaps, keeps sync keys and times, and handles sync messages. Please give the storage/sync class a name that says it handles chat-record sync. Update every caller in the app, the request builders, the routing code, the call handler and the tests. Behaviour must stay exactly as it is.

The abstract class SyncManager2, documented as "聊天记录相关的同步" (sync for chat records), is a set of static helpers. It covers saveSnap, saveChatbox, startSync, requestSync, handleSyncMessage, the snap and chatbox sync-key getters, and get/setSyncTime. SyncManager is a different class. It waits until the last request time plus 2000 ms, stamps the time through setSyncTime, and then calls into SyncManager2 on its executor. The "2" suffix says nothing about that split and suggests a newer version of SyncManager. I want to rename it ChatSync. That matches its doc comment and puts clear distance between it and the scheduler.

I could instead fold the static helpers into SyncManager or wrap them in an instance API. That would change call patterns and threading assumptions. SnapManager calls saveSnap from worker threads, upload callbacks and socket observers, and SyncManager calls requestSync from its executor. A plain rename keeps every signature and every static call the same, so the behaviour can't drift. Moving the file with the class means Java's filename rule still holds.

The callers I need to update are these. SnapManager has an import and about eight saveSnap calls: on send failure, after the create response, before upload for the immediate local display, in saveNewSnap, and in the image, video and multi-image upload-success paths. VideoUploadObserver calls saveSnap in onStart. CallEventHandler calls startSync on auth type 2. SyncManager uses the sync-time, handleSyncMessage and requestSync helpers. UivaPageRouter calls saveChatbox three times. ImRequests uses the sync keys in the chatbox-create, snap-create and chatbox-info builders, and its class doc mentions the class too. ChatDatabaseTest calls requestSync, calls getSnapSyncKey, and names the class in its comments. The stored preference names stay as they are inside the class, because the doc comment describes them by their own names, not by the class name. That probably means persisted sync keys survive the upgrade, but I should confirm it when I move the file. I also need a project-wide search for any remaining SyncManager2 reference, including reflection, ProGuard rules or strings.

For testing, the existing ChatDatabaseTest is the right check once it points at ChatSync. It syncs a chatbox, waits for the host's snap reply, checks the SnapSyncDone event and checks that getSnapSyncKey is above 0. That covers storage through the renamed class end to end. A clean build of both the Kotlin and Java sources is the other check, since any missed caller fails to compile.